The cytaApi methods go by inconsistent, caller-flavoured names. Some, like fetchFavoritesResponse and fetchKidsSubjects, describe one caller's use. Others, like batchQueryVODList, have odd casing. The same endpoint shows up under different names. The API surface should use consistent names that say which endpoint each method calls, so repositories read uniformly.

In FavoritesRepositoryImpl, fetchAndSaveFavorites calls cytaApi.fetchFavoritesResponse with a QueryFavoriteRequest. It then batches the VOD ids 50 at a time through cytaApi.batchQueryVODList, each batch run async. The names reflect why the caller wanted the data, not which endpoint is hit. The wider rename on the API interface renames these to queryFavorite and batchQueryVodList. That means every call site has to follow, or the code won't compile. The same goes for the home, on-demand, bookmarks and details repositories. In details, for example, fetchAdditionalEpisodeDetails collapses into batchQueryVodList, and both play requests become playChannel.

Here I only change the two call names. The request object, the chunking, the coroutineScope/async handling and the error handling through safeApiCall stay exactly as they are. I keep the Deferred<BatchQueryVODListResponse> type name and don't touch the response models. Tests should confirm that favorites still fetch and that batches of up to 50 ids still go out. The remaining files that aren't updated here still need checking for leftover references to the old names.